In the follow model, followUser sends the unfollow request and unfollowUser sends the follow request, so every caller has to swap them to get the right action. This is confusing and error-prone. Each method should do what its name says, so that callers can use them directly.

Right now followUser in FocusonModel calls getService().unfollow with "2", and unfollowUser calls follow with "3". Both still send UserStore.getHxUserId() with the userId and targetId. The callers work around this by calling the opposite method. FocusonFragment even has a comment explaining the swap. I will swap the two service calls so followUser sends follow("3") and unfollowUser sends unfollow("2"). The argument order and the UserStore requirement stay as they are. The other option is to rename the methods, but that would keep the odd naming and still touch every caller, so fixing the bodies is cleaner.

Every caller has to flip at the same time, or the behaviour turns around. That covers FocusonFragment and FansFragment (the direct path for states 4 and 1, and the confirm dialog), FocusonHandler's subscribe and unsubscribe, and UserInfoViewProfiles, including its cancelFocus path and its add path. The swap comments also need updating. In UserProfileViewTest, calling followUser should raise the fans count. A test should pin that followUser really follows and unfollowUser really unfollows, end to end.